When a cart item with a spinner tier is edited, the spinner does not show the option already chosen. It shows its own first choice, which can quietly replace the saved selection. The dropdown should open on the existing choice, so editing keeps what the customer picked.

The selection subscription in MenuItemRequiredTierView maps the saved option codes to their indices and passes the list to mMenuItemRequiredTiersAdapter.setSelectedOptions. The adapter knows the selection, but the spinner widget is never told. mTierOptionsDropdownSpinner therefore stays on its default position. Its first item-selected callback then probably reports that option and overwrites the real selection. To fix this I also call setSelection on the spinner inside the same subscriber, using the first position when the list is not empty. An empty list leaves the spinner as it is. A spinner holds only one choice, so the first index is enough.

Other code must agree with this. The spinner branch in MenuItemTierView should filter by the condition and fall back to singleDefaultOption only when nothing matches. MenuItemDetailsFragment should clear the previous choice for SPINNER tiers, not CHECKBOX ones. On edit, CartActivity requests order validation again and no longer calls onBackPressed. A test should open an existing cart item, confirm the spinner shows the saved option, change another tier, save, and check that the cart product still holds that option.